The equipment API provider is still typed against our own ApiClient.Builder. The module that builds StartWorkingApi, and the other API factories, now work with Retrofit's builder. The provider needs to accept and pass along a Retrofit.Builder so that the dependency graph type-checks again. StartWorkingApi should keep being built the same way as before.

Right now EquipmentModuleProvider holds a Provider3<ApiClient.Builder> in its animatorProvider field. The private constructor and the static create factory both take that type, and provideApi receives an ApiClient.Builder and forwards it to EquipmentApiModule.provideStartWorkingApi. That module method now takes a Retrofit.Builder and calls baseUrl with HttpUrl.parse("http://localhost/"). As things stand, the provider hands it the wrong type. I could cast or adapt inside provideApi. But sibling factories like WalletApiProvider and ConfigurationProviderFactory are switching their provider generics straight to Retrofit.Builder, so I'll do the same here for consistency and to avoid a conversion layer.

The change is purely a type change on the field, the constructor, create and provideApi. The $changeRadius/$drawRadius arithmetic, the parity branch and the return flow stay exactly as they are. Whatever binds the Provider3 passed into create probably needs a look too, to make sure it supplies a Retrofit.Builder. A test should check that create with a Provider3 yielding a Retrofit.Builder produces a non-null StartWorkingApi from get().